The search-history item click listener is still built against the old in-house recycler adapter base class and its click-listener interface. It also reads the tapped query from the view's old history list field. The other list click listeners are being moved onto the BaseQuickAdapter library. This one needs to follow, so that tapping a history entry still sends its query to receivers.

Today SearchHistoryItemClickListener implements the OnItemClickListener from lib.recycler.adapter.base.core. Its onItemClick takes that package's BaseAdapter. It reads the tapped entry as searchHistoryView.historyList.get(position), puts the string under EXTRAS_SEARCH_HISTORY_QUERY, and sends NOTIFY_SEARCH_HISTORY_CHANGED using the context it was constructed with. The project is switching every adapter listener to com.chad.library.adapter.base: the remove, mood, brand, top-chart, playlist and track listeners all move. SearchHistoryView's list appears to be renamed to recentSearches. If this file keeps the old imports and field name, it probably stops compiling or no longer matches the interface the adapter calls.

The fix is narrow. I swap the imports to BaseQuickAdapter and the library's OnItemClickListener, take BaseQuickAdapter in the override, and index recentSearches. I am not changing the notify action, the extra key, or the constructor context. The remove listener sends the same action with a size extra, so receivers still tell the two apart by which extra is present. An out-of-range position still throws. The stale interface-name comment on @Override still needs a look. A test should tap a position and assert that the bundle carries that exact query from recentSearches.